When merging another list into this Schelling person collection with addNonExistingObjects set, entries with unknown ids are appended as the very same instances the caller passed in. The two lists then share objects, so later edits in one silently show up in the other. New entries should be independent copies.

Today setValuesFromOtherObjects walks the incoming list and looks each entry up by id. If a match is found, it calls setValuesFromOtherObject on the local GwtTerminalSimulationSchelling1Person, which copies values into an object this list owns. If there is no match and addNonExistingObjects is true, it appends otherObject itself. That is the inconsistency: matched entries get their values copied, but new entries are shared with the source list. The javadoc even states that id 3 is "appended by reference, uncopied".

I will wrap the unmatched entry in the GwtTerminalSimulationSchelling1Person constructor that takes another object, instead of appending otherObject directly. I am assuming that constructor makes a full copy, so it needs a quick check, and I will update the javadoc example to match. The same pattern probably exists in many sibling collection classes, so they need the same treatment. A test should merge with addNonExistingObjects true and check three things. The appended element must have equal values but must not be the same instance. Changing the source afterwards must leave the merged list unaffected. Nothing should be added when the flag is false.